The generated Moshi adapters, including the one for DisclosureIconTitleSubtitleCell, build their required-field errors through an unclear helper, c_2, imported from rb (nb in at least one adapter). Nobody can tell what its n and h functions do. The adapters should use Moshi's own helpers instead, so that the null and missing-key failures are readable and keep working when that helper changes.

Right now the adapter throws c_2.n("title", "title", reader) inside the loop when the title key holds an explicit JSON null. After reader.endObject() it throws c_2.h(...) when the key never appeared. By position and by the comments, n is the unexpected-null case and h is the missing-property case. Those are exactly Moshi's Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name and the reader. So I can swap the import and the two call sites one for one, and the logic and arguments stay the same. I prefer this to writing a custom JsonDataException message, because it gives the same error shape that Moshi's codegen produces.

The same mapping applies in the other adapters: ImagesDTO, BadgeTitleSubtitleCell, AttrsSequenceDTO, the promo-banners one with the nb variant, and the rest. Each one needs n and h mapped the same way, so the two cases don't get crossed. A test should check that an explicit null title and an absent title each throw JsonDataException. Both messages should name "title" and the reader path, and they should tell the two cases apart.